When the device loses its network while the status grid is on screen, the picture and video grids can show a different number of rows than the recycler view was told about. The ad slot can vanish or shift under a list that has not changed. The rows, including the ad at position 2, should stay as they are until a new list arrives. A test should cover a network drop while the grid is showing.

Today both StatusGalleryAdapter and MediaWithAdsAdapter work out getItemCount and getItemViewType from a live check on every call: the current list size being at least 2, isOnline(), and !AppScope.isPremium. If the connection drops between a list submission and a later layout pass, the count drops by one and position 2 stops being type 1. Nothing notifies the recycler view of this, so its idea of the rows no longer matches the adapter. That can lead to wrong bindings or an inconsistency error. The ad condition should change only with a list the recycler view is told of. So I will compute it once in onCurrentListChanged, store it in an adRow field, and have both methods read that field. The other option is to listen for network changes and call notifyItemInserted or notifyItemRemoved, but that is more complex and moves the ad row around while the user is looking.

Both adapters need the same change. I also need to check for any other code that relies on the live condition. The new test uses a grid with a fourth picture and expects "ad" at index 2 while online. After online(false) it expects the same taps, pinning that the rows stay unchanged until a new list comes in.